The school player list fragment is out of step with the binding and view model it uses. It still sets the binding's view model through an old field name, and it reads the root view as a bare field instead of through the binding's accessor. Its two caller-set fields are called `searchText` and `showHeader`, which do not say what they actually control. The dashboard list is also observed with a class from the dialog package. The screen should build against the current binding, with clear field names and an observer that belongs to the player list, and behave exactly as it does now.

In `onCreateView` the fragment inflates `fragment_school_player_list`, binds it as `RecyclerListBinding3`, builds a `HomeViewModel` and returns `binding.root`. In `onResume` it casts the binding to `RefreshListBinding` and assigns `binding.viewModel`. Then it flags the change under the binding's lock and executes pending bindings. After that it sets the click listener and sets the loading flag from `showHeader`. It pushes `searchText` into the view model's search text and sets `authKey` to whether the user type pref equals "2", ignoring case. Finally it calls `loadPlayerList()` and observes `dashboard` with an `AchievementsDialog` instance. The binding now exposes its view model as `homeViewModel`, and the root should be read through `getRoot()`. Using the dialog class for a list observer is misleading.

I'll rename `searchText` to `listType`, since it selects which list loads. I'll rename `showHeader` to `isPending`, since it only feeds `setLoading`. I'll switch to `homeViewModel` and `getRoot()` and register the dashboard observer with a list-side observer class, keeping the same constructor arguments (28, this). Then the unused dialog import can go. I'll keep the lock, notify, rebind order as it is, because the comment there says the bit must be set before the rebind. The empty-string default for `listType` stays, so `onResume` never pushes null. The comment above `setLoading` still names `showHeader`, so it needs updating too. Other files are getting similar renames, such as `associationId`, `errorMessageId` and `uploadStatus`, so this is probably part of a wider rename.

Anyone who sets `searchText` or `showHeader` on this fragment must move to the new names. I still need to search for those callers. A test should check several things after resume. The search text should equal `listType`, and the loading flag should equal `isPending`, which defaults to false. `authKey` should be true only for user type "2", in any case. The observer should be tied to the view lifecycle owner and attached on every resume.